Logging calls across the payment screens and database helpers pass the log level as a bare 3. A reader has to know that 3 means debug. The level should be written as the named Android log priority, so the intent is plain and the calls stay consistent everywhere.

In this fragment, two calls pass a raw 3 as the priority: the PaymentHelper.logConcat call that prints the inquiry output in doInBackground, and the PaymentHelper.logWithException call in the catch block before the dialog branch. The value 3 equals Log.DEBUG, so behaviour does not depend on the number. Still, a magic number hides which level is meant, and a typo such as 2 or 4 would pass unnoticed. Writing Log.DEBUG keeps the same value and therefore logs at the same level. I prefer it to a local constant because it is the platform's own name.

The same swap is needed in the other fragments, adapters, database helpers and tasks that call PaymentHelper or PaymentLogger with 3. Each file that lacks an import of android.util.Log needs one; this file probably already has it, but I will check that it compiles. No test is needed beyond confirming the logged priority is still debug.